The dialog task base class keeps its RequestBuilder2 in a field and setter named for an "ad config". The object is really the update request, which carries both the download callback and the result config. That name misleads anyone reading or extending dialog tasks. The field and setter should be named for what the object is, and behavior should not change.

AdDialogTask holds a public RequestBuilder2 named adConfig, set through setAdConfig. The class uses it in two ways. startDownload calls its getCallback().fetchId with the tracker context, the file path and updateInfo. handleResult and notifyClose go through getConfig(), guarded by a null check, to call onSuccess or onCancel. The name adConfig makes a reader think the object is just a config. That clashes with getConfig() on the same object and reads like adConfig.getConfig(). I am renaming the field and setter to request/setRequest so the object is named for what it is. Every use inside the class follows the rename. The null guards, the order of calls and the addIgnoredVersion call stay exactly as they are.

The field is public and the setter is final and public, so any caller of setAdConfig, and any subclass or other code that reads adConfig directly, also has to move to the new name. I still need to search the project for those references and update them. There is no runtime change, so compiling cleanly is the main check. A test could confirm that after setRequest, startDownload reaches the callback, and that handleResult and notifyClose still skip a null config.